The reader's settings seek-bar listeners (reading progress, font size, line spacing, brightness) declare onProgressChanged with opaque parameter names `i` and `flag`. Maintainers want the parameters to say what they carry, so each handler reads clearly. Reader behaviour must not change.

Each settings listener implements SeekBar.OnSeekBarChangeListener, and its onProgressChanged takes the slider value as `i` and the user-initiated indicator as `flag`. In ProgressSeekListener the value goes to pagefactory.seekToPercent before reloadPage, but only while changeProgress.enabled is set. The comments explain that this flag is what keeps a setProgress call from code from moving the position. Someone could easily mistake the unused `flag` for that guard, so naming the parameters `progress` and `fromUser` makes the two distinct. I do the same rename in FontSpaceSeekListener, FontSizeSeekListener and BrightnessSeekListener so the listeners stay uniform.

I am not switching the guard to `fromUser`. That would be a behaviour change, and here I only want the code easier to read. The values passed to seekToPercent, setVerticalSpacing (progress * 2), setFontSize (progress + FONT_SIZE_MIN) and setBrightness stay exactly as they are. Because nothing observable changes, compiling is the check that matters. Existing slider behaviour should stay identical, including the case where a programmatic setProgress does not reload the page.